The view-binding code in RulerActivity finds each child view by calling a static helper, `d_2.n`, which lives in the Glide image-loading package. Those lookups have nothing to do with image loading. The helper's name does not say what it does, and the binding code now depends on a library internal that has no place in it. The binding should use the standard AndroidX view-binding lookup, the same way the other activities that bind views by hand are moving to it. Behaviour must not change: the same views are required, and a missing view is still reported by its ID.

At the moment the binding block in `RulerActivity` inflates the layout and then looks up nine children one after another. These are a `TextView`, the `AppBarLayout`, an `ImageView`, two `FloatingActionButton`s, a second `TextView`, a `FrameLayout`, the `OneDimensionRulerView` and a third `TextView`. Each lookup goes through `d_2.n(view, id)` and is nested inside the null check of the one before it. `missingId` is updated before every lookup, so when a view is absent, control falls through to the exception and that exception names the first ID that was not found. The only thing that matters about `d_2.n` is that it returns the child or null. Its name tells a reader nothing, and it comes from an image-loading package that has no role in binding.

The fix is to call `ViewBindings.findChildViewById(view, id)` at every one of those sites and to swap the `com.bumptech.glide.d_2` import for `androidx.viewbinding.ViewBindings`. That AndroidX call has the contract the nested checks already rely on: it returns the matching descendant or null. I am not going to flatten the nesting into early throws, or move the lookups into a shared helper. Either would reshape the control flow and put at risk the rule that the first missing ID is the one reported. Changing the call alone keeps the edit mechanical and easy to review. `RulerViewSetting`, `IntroScreens` and `ExitActivity` get the same treatment, so all the bindings end up consistent. I also still need to search the project for any other caller of `d_2.n`, and to decide whether the helper can go once nothing uses it.

The casts, the resource IDs and the order of the lookups all stay as they are. So do the `missingId` assignments and the final construction of the binding. The root is still the inflated view, so the search scope does not change. One point needs checking: if `d_2.n` did anything more than a plain null-returning lookup, such as searching more broadly or throwing, the switch would change behaviour. I should confirm that it is equivalent before relying on it.

A test should inflate the full layout and check that the binding is built with every field set. It should then take a layout with one required child removed, for example the ruler view, and assert that the exception names that view's ID and no later one.